The study recommendation adapter calls methods with unclear single-letter names: a scroll-listener registration on the nested RecyclerView, and a Glide chain for course pictures. These do not match the libraries' readable public API, so the code is hard to follow and probably does not build. It should use the standard calls while keeping the same scroll-restore and image behaviour.

In the row holder's constructor, the adapter registers an OnScrollListener on item_recyclerviewone through recyclerView.a(...). Per its comment, that listener restores the saved scroll position only on the first onScrolled callback. In bind for a course item, the adapter loads "http://pic.example/dl" plus getPicture() with com.bumptech.glide.l.c(context).a(url).d(R.mipmap.empty).j(R.mipmap.error).a(pictureView). I plan to map these onto addOnScrollListener and Glide.with(context).load(url).placeholder(...).error(...).into(pictureView). I read d as the placeholder and j as the error image from the resource names, and that mapping is my inference. I use addOnScrollListener rather than the older setter so that other listeners are not replaced. The URL, the Log.e call and the text bindings stay as they are.

StickyHeaderDecoration and CollegeVideoActivity have the same kind of unclear names, so I give them the same cleanup to bring them back to ItemDecoration, BottomSheetBehavior and NiceVideoPlayerManager names. Other files probably still need a look. A check should confirm that the project compiles, that a course cell shows the empty placeholder and then the picture or the error image, and that a nested list's scroll position comes back after the row is recycled.